The JSON adapter for ReputationResponse calls the Moshi reader and writer through short, meaningless names such as d(), h(), l0(), A0(), L0(), f() and e(), M(), i(). This does not match the public JsonReader and JsonWriter API. Other adapters in the project have the same problem. The adapter should use the real method names so that it reads and builds like every other Moshi adapter. The current names hide what each step does, and they may not resolve against the library at all. Parsing and serialization should behave exactly as they do now.

Today fromJson opens the object with reader.d(), loops while reader.h(), and dispatches on reader.l0(options). For an unknown name (-1) it calls A0() and then L0(), and it closes with f(). toJson writes through writer.e(), a series of writer.M("…") calls, and writer.i(). From their positions and the comments beside them, these plainly mean beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they mean beginObject, name and endObject. The logic around them is sound. Only the names are wrong, so the code is unreadable, and these identifiers probably don't match the JsonReader/JsonWriter API at all.

The fix is a straight rename to the documented methods. I don't want to restructure the adapter or add shims that map the odd names onto the real ones. A shim would keep the confusing calls alive and spread them further. The same rename is needed in the other generated-style adapters: OfficeValidationKey, the PaymentSourcesResponse token and type adapters, MerchantExtraAddressResponse, ScheduleResponse, ResourcesResponse, and others. I'll apply one consistent mapping everywhere so no adapter keeps a stray short name.

Behaviour has to stay identical. Fields are still matched through options in any order, and a repeated key overwrites the earlier value. An unknown name and its value are both consumed, so extra server fields are tolerated. An explicit null for a required String still throws unexpectedNull right away. A missing required key is reported only after endObject. In toJson, every key is emitted in the same order, including "eligible", which is written as JSON null when absent. A null value_ still throws the NullPointerException. I must not reorder the skipName/skipValue pair, or an unknown field would desynchronise the reader.

Tests should round-trip a full ReputationResponse. They should parse a payload with keys out of order plus an unknown field. They should confirm that a missing storeId fails while a missing eligible yields null, and that the serialized output contains "eligible":null. Similar small tests for the other adapters, such as the ScheduleResponse and ResourcesResponse mask paths, would pin down the rest of the rename.